In DropHandler, the sound and progress calls go through a service lookup with an unclear name, com.c.a.b.a_2.a().a(...). Readers can't tell what that lookup is. The same lookup is used across the game code. It should read as a clearly named service locator, the same way in every file, so the drop logic is easy to follow and maintain.

DropHandler gets SoundManager and GameProgress through the fully qualified com.c.a.b.a_2.a().a(Class). It uses this to play "sfx_whale_1.mp3", to call applyProgress(15, 1) when the target stack holds targets, and to play "point_s.mp3" in the else branch. The class name gives no hint that this is a singleton service registry. The other handlers, BoxOpener, FishHuntEventHandler and CombatSystem, are moving to com.common.gdx.service.ServiceLocator with getInstance() and get(Class), so this file should match.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit to the three call sites and leaves the rest of the file alone. Behaviour must not change: the same services, sound file names and progress arguments, in the same branches. The remaining files and any other references to a_2 or b_2 still need checking, because the renamed type must resolve everywhere. A test should confirm that a drop with a non-empty target stack still plays the whale sound and applies progress 15 once. It should also confirm that the else branch still plays point_s.mp3.